The checkbox field ends its row and layout scopes through a call with an unclear name and four bare boolean flags, so it is hard to see what is closed and in what order. The closing sequence should be written out where it happens, so anyone reading can check it against the groups and node opened earlier. A mismatch would put the slot table out of step.

Right now, after the label text and again after the AnimatedVisibility for the supporting text, the composable calls B1.e_2.g(restartComposer, false, true, false, false). The comment says this closes the row groups and must match the opening order, but the call does not show what it ends. My reading is that each flag stands for one closing step, and the single true one marks where the node end goes. That would give a replaceable group, then the node, then two more replaceable groups. Other composables pass false, false, true, false, which would move the node end to third place. That pattern is consistent, but it is still an inference.

I will write endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order at both sites here. I prefer this to keeping a helper with better names, because each call site can then be matched one for one against its starts. Every caller of the helper needs the same treatment, with the node position taken from its own flags. Whether the helper can be deleted afterwards still needs a look. A test should compose the field with and without supporting text, toggle it, and recompose with no slot-table errors.